Our generated JSON adapters reach the shared adapter-lookup helper under two different entry-point names, so call sites are inconsistent. Each call site should use the single intended lookup entry point, with the same adapters resolved and the same parsing behaviour as today.

Right now this adapter gets its Int and SharedCopy adapters through MoshiAdapterLookup.adapter, passing moshi, the class, the property name and the "adapter(...)" label. Other generated adapters already reach the helper as MoshiAdapterLookup.adapterFor. I want one entry point everywhere, so I am pointing intAdapter and sharedCopyAdapter at adapterFor with the same arguments. The rewardsRows list adapter goes through MoshiAdapterFactory.adapter, a different helper, so I am leaving it alone. I am renaming the calls rather than adding an alias, because keeping both names would carry the inconsistency forward.

The same swap has to happen in every generated adapter that still calls the old name. The companion SentryMessageHelper.build to buildWithCapacity rename in some toString overrides probably comes with it. I am passing the class arguments through untouched, whether Int::class.java, javaPrimitiveType or the boxed type for nullable fields, so lookups resolve the same way. A round-trip test for RewardsResponse, covering currentBalance and sharedCopy, should confirm that parsing is unchanged.